Several DAO classes in the data layer still use variable and parameter names copied from other entities. For example, HorarioDiaDAO calls its add parameter "centro" and its loop variable "direccion". Readers have to work out what each name really holds. The names should match the entity each DAO handles, and behaviour should stay the same.

In HorarioDiaDAO, add(HorarioDia centro) only forwards the argument to super.add and casts the result back to HorarioDia. getList pulls a list of POJO from getListDAO into a variable named centros. It then loops with a variable named direccion, casting each element to HorarioDia into horarioDias. The logic is correct. The names are leftovers from copying a centro or direccion DAO, and the sibling DAOs such as HorarioDAO, ProductoDAO and PuntuacionDAO carry the same kind of mislabelled names.

I'll rename locally: the parameter becomes horarioDia, the raw list becomes listHorarioDias, and the loop variable becomes horarioDia. That follows the list-plus-singular pattern I'm using across some of the other DAOs. Java parameter names aren't part of the method signature, so callers are unaffected. The casts, the getListDAO call and the foreign key setup stay as they are. The rename carries no behavioural risk, so there's nothing new for a test to pin down. Any existing getList and add tests should simply keep passing.